In the message search results, a message whose image cannot be decrypted, or that no known cloud password opens, should ask for the password in a dialog on the hosting page. Today the page host this list expects is a callback type the app is moving away from, so screens cannot hand over the holder they already use. I want the list to accept that holder, while keeping the same dialog behaviour and the same fallback to normal opening when no host is set.

Right now `pageHost` on MessageSearchAdapterNew2 is typed as `CallbackAdapter`. It is read in two places in the click path. One is when `StorageManager.isDecErr(imageUrl1)` flags an image that failed to decrypt. The other is when the loop over `cloudPwdSns` runs out without a password that opens the image. In both, a non-null host has its `host` field cast to `Context`, a `MessageDialog` is shown with `o00oO0o_2(host, i, 24)`, and the method returns. A null host falls through. `CallbackAdapter` is being pulled out of this kind of use: elsewhere, `ParamSetCallback2` case 14 now goes through `ResultCallback`, and the chime lookup already goes through `ChannelHolder` kind 15. `ChannelHolder` already carries `kind`, `hub` and `host`, so the simplest fix is to retype the field and both locals to `ChannelHolder` and not touch the surrounding logic. I prefer this to keeping the old type and adapting at the call sites, because only the declared type changes. The null checks, the `Context` cast and the early returns keep working as before.

Two things still need a look. Whatever assigns `pageHost` must now pass a `ChannelHolder` whose `host` is a `Context`. The `o00oO0o_2` constructor must accept that holder for kind 24; it probably takes a plain object, but I need to confirm. A test should cover three cases: a decErr image with a host set shows the dialog and stops; the same image with a null host falls through to the normal open path; and a message whose cloud passwords all fail shows the dialog only when a host is set.